The per-period usage summary model keeps its values in fields whose names do not match what they hold. The total usage sits in a field called "startTime", the daily average in "endTime", the millisecond range in "hourlyUsage", unlocks in "periodType" and notifications in "sortType". The statistics card, the group detail screen and the app detail screen read these slots and rely on comments to say what they really mean. That makes the code easy to misread and easy to break. The fields should carry names that match their contents. What users see on screen should not change.

Today the statistic row binder reads `getSortType()` and `getPeriodType()` and treats them as the notification and unlock counts. When both are zero it hides the notification/unlock row with GONE. Otherwise it makes the row visible again and writes each count through `String.format` with the default locale. It formats `getStartTime()` as a duration for the usage label. It then passes `getHourlyUsage()` and `getEndTime()` to `ChartAxisHelper.setupChart`. A comment is the only thing saying that the startTime slot holds total usage. The group detail adapter and the app detail fragment repeat the same mapping, and the summary class's own Javadoc spells it out slot by slot.

The cause is naming alone: the model's field names describe the wrong things. One option is to keep the names and add more comments, which is what the code does now. But every new reader still has to do the mapping in their head, and any slip puts unlocks where notifications belong. I would rather rename the fields and getters in the summary class to `rangeMillis`, `totalTime`, `dailyAverage`, `unlockCount` and `notificationCount`, and update every reader. I keep the constructor's positional order as it is: range, summary, the two times, then the two counts. That way whatever builds the summary still passes the same values in the same positions, and only the parameter names change. The Javadoc can then shrink to a note that the argument order differs from the field order.

While I am in the statistic binder, I tidy up the formatting calls. Boxing the int into a one-element array with `Arrays.copyOf` and then null-checking the result of `String.format` adds nothing. Passing the int directly to `String.format(Locale.getDefault(), "%d", ...)` gives the same string, and the default locale still picks the digit characters. I also drop the `Intrinsics` null checks on the text views and on the usage and chart root views, whose results are simply used right away; the remaining checks in the method can stay. The visibility logic keeps its shape: both counts zero gives GONE, anything else sets it visible again. This matters because a recycled holder may arrive hidden.

Beyond the summary class, other code has to follow. The group detail adapter needs the new getters. Its percentage stays a float division of an item's time by `getTotalTime()`, which still yields Infinity or NaN on a zero total rather than throwing. The app detail fragment reads `getTotalTime()` and `getDailyAverage()`. Its data-binding variables also carry misleading names (`setCount`, `setSortOrder`, `setAppName`), as do the group detail adapter's (`setLabel`, `setDuration`), so the layouts need renaming to launch count, notification count and total usage. The app usage item's `getRank()` and `getPosition()` become launch count and notification count as well. I still need to check that the repository building the summary compiles against the renamed constructor parameters, and that no other caller uses the old getters.

For edge cases, the main risk is swapping the two counts or the two longs during the rename. The compiler cannot catch this, because both counts are ints and both times are longs. The zero/zero check must still compare the unlock and notification counts. Because the row is hidden only when both are zero, a single zero count still shows. The chart must still receive the range array and the daily average in that order.

A test should build a summary through the eight-argument constructor with distinct values, such as unlocks 3, notifications 5, total and average different from each other, and a recognisable range. It should check that each getter returns the value from the matching position. A binder-level test should check that unlock text shows 3 and notification text shows 5. It should also check that both counts at zero hide the row, and that binding afterwards with a non-zero count makes it visible again.